Composables that write a node's composite key hash call a helper that sits on ReceiveLogShims, a class whose name says it is about receive-flow logging. Compose layout code should not depend on a logging shim for this. Every place that updates the composite key hash should call the helper from the view/composition side instead, with no change in when or how the hash is written.

Each emitted layout node follows the same sequence. It sets the measure policy and the local map through ViewAndComposeUtils.setIfChanged. It uses the key-hash setter from Companion.getSetCompositeKeyHash() or Companion.SET_KEY_HASH. Then, only if the composer is inserting or rememberedValue() differs from the hash, it calls ReceiveLogShims.updateCompositeKeyHash(hash, composer, hash, setter). In this screen lambda that happens twice: once for the outer node, using compositeKeyHash, and once for the column, using columnCompositeKeyHash. The trouble is the owner of the call. A key-hash update has nothing to do with receive logging, so the dependency points the wrong way. I am keeping the guarding condition and the argument order exactly as they are and only moving the call to ViewInflater.applyKeyHash. I am not inlining the remember-and-apply logic into every caller, because that would copy the same few lines into many composables.

The same call appears in many other lambdas: SizedContentLambda, BorderedBoxLambda, LabeledContentSlot, SheetContentLambda, ToggleContent, RfiCountryScreen, CardholderAccountScreenLambda and ReceivePoComposableLambda. All of them have to switch together. I still need to confirm that the new helper takes the same four parameters and works with both Function2 setters and the KeyHashUpdater type. I also need to check whether ReceiveLogShims.updateCompositeKeyHash has any callers left. A test should show that the hash is written on the first insert, that it is written again when the value changes, and that it is not written when the value is unchanged.